The Kotlin fragments and activities no longer compile against the platform core and related classes. The product is now exposed as a property, not a getter, and several member names changed. The call sites need updating so the app builds and the banner and other product-driven UI bind as before.

In HqMyAppsFragment the banner setup reads the product through HqPlatformCore.Instance's getProduct() twice: once to compute the banner string, and again when binding FBanner. The platform core probably now exposes the product as a Product property, so both calls stop resolving and the fragment fails to build. Both reads need to use Product. The null handling stays as it is. A null core, a null product or an empty banner still leaves the image unbound, and the bind still goes through the !! on Instance and a safe call on getBanner().

I'm not adding a compatibility getter on the core, because the same rename is spreading across the login activity and the profile fragment, and a second spelling would only drift. A check worth doing is that a product with an empty banner binds nothing and a product with a banner binds it.